Several evaluation screens carry names that don't say what they hold, plus leftover noise. In the second evaluation screen, the field called `mFragment` actually holds a FragmentManager. The results of the Gson fromJson calls for the saved floor plan and the report item are cast even though the call already returns the right type. Related screens have similar problems: a misspelled initDate, parameters named `ti` and `s`, and unneeded view casts. A reader should be able to tell what each name holds. Behaviour must not change.

In EvaluationTwoActivity the field `mFragment` is assigned from getSupportFragmentManager() and then passed to MyEvaluaPagerAdapter. The class also keeps a `fragments` list of EvaluaPagerFrament, so `mFragment` next to `fragments` reads as if it were a single fragment. I'm renaming it to `mFragmentManager`. It is private, and its only uses in this file are the assignment and the adapter constructor call, so both places change together. Any other reference within the file should still get a quick search.

The floor-plan and report-item loading both cast the result of GsonUtil.getInstance().fromJson(json, X.class). Dropping the cast only compiles if GsonUtil's fromJson is generic, taking Class<T> and returning T, the way Gson's own method does. That is probably the case, but I need to check the wrapper's signature before removing the casts. If it returns Object, the casts have to stay. Everything around these calls stays as it is: the empty-string check that means "no saved plan", the null checks on floorPlanInfo and reportItem, the skipping of points with an empty SSID, and setOffscreenPageLimit(points.size() - 1).

Similar naming cleanup fits the neighbouring screens in the same pass. In the list screen, initDate becomes initData. In EvalReportListActivity, the `ti` parameter of setFloorPlanInfo becomes `type`, and its doc comment must be updated to match. The `s` parameter of setDatePicker becomes `start`, which is what it is passed as to CustomDatePicker. In SelectPointActivity, I'm removing the findViewById casts, which assumes a compile SDK where findViewById is generic, and giving the dialog locals clearer names. Since none of this changes behaviour, there is nothing new for a test to check. The existing build and a manual pass that opens the evaluation pager with a saved floor plan and items should be enough to confirm nothing regressed.